The history screen's back-press handler calls an unclearly named `e` on its back-press callback to switch it off and on around forwarding the press to the activity. That makes the disable–forward–re-enable sequence hard to read. It should read clearly, with behaviour unchanged, so it can be maintained with confidence.

In the back-handling branch of `PromptSearchCallback`, when the selection view model is not in selection mode, the code calls `addCallback.e(false)`, then `requireActivity().onBackPressed()`, then `addCallback.e(true)`. The comment says these bracket the activity call, and it matters because this callback was itself reached from a back press. If it stayed enabled, forwarding would probably land right back in this handler. The single-letter `e` hides that this is just enabling and disabling the callback. I'm switching to the descriptive `setEnabled` and keeping the comment and the order of the three calls exactly as they are.

This fits the same cleanup happening in the dialog handlers, where an opaque static helper gives way to `getBinding()`. I still need to check that `addCallback`'s type really exposes `setEnabled` with the same meaning as `e`. A test should pin down that back outside selection mode reaches the activity once, without recursion, and that the callback is enabled again afterward.